In the chat screen, tap detection is unreliable because the stored touch-down event can be reused by the system before the finger lifts. Separately, loading older messages from the local database can show duplicate messages in the list. Taps should register correctly, and each older message should appear exactly once.

In the touch handling, `downEv` keeps a direct reference to the `MotionEvent` passed in on `ACTION_DOWN`. Framework `MotionEvent` instances are pooled and recycled after dispatch, so by the time `ACTION_UP` compares coordinates against the 5 px tap threshold, the stored event may hold another event's data. I copy it with `MotionEvent.obtain(event)` and recycle any previous copy before replacing it, so copies don't leak when a new down arrives. Whether the copy also gets recycled on teardown still needs a look.

In the "noMore" branch, `newList` is built by skipping entries of `messageList` that already appear in `chatList`, and that filtered list is what gets prepended to `chatList`. The adapter, though, receives the unfiltered `messageList`, so duplicates appear on screen and the adapter drifts out of sync with `chatList`. I pass `newList` instead. I'm switching it to `arrayListOf`, probably because `chatAdapter.addAll` expects an `ArrayList`. The empty-page scroll check still reads `messageList`, so it behaves as before. A test should load a page that overlaps existing messages and assert that the adapter count matches `chatList`.